The help screen in the jukebox UI still uses the old help-section enum to pick which help pages it shows, the "fix" group and the "tutorial" group. The codebase now classifies support content under a renamed category type. This call site has to follow that rename so the project compiles and the two groups keep rendering as they do now.

In JukeboxScreenContent, when the query value passes the nt6.z check, the composable renders two help groups through HelpViews.section. It passes the pages, a category, a colour, the columns, the onOpen callback, the composer and a flags value of 48. The fix group uses colors.neon and the tutorial group uses colors.gold. Both categories come from HelpSection, and that enum is being replaced by SupportKind, which has the same FIX and TUTORIAL members. I am not keeping a typealias or a bridge. A one-to-one rename is the cleaner choice, and leaving the old type in place would mean two names for one concept.

HelpViews.section probably needs its parameter type changed to SupportKind at the same time. The same goes for any HelpPages filtering that switches on the category, and I still need to check those call sites. Everything else at this call site stays unchanged: the colours, the order (fix before tutorial), and the 48 flags. A test should check that the blank-query branch still shows both groups in that order with their colours.